The handler that opens screens from tapped notifications names its Intent `i` in every branch: message, publication, forum, photo, song, video and live. In a long if/else chain a one-letter name reads like a loop counter and makes the repeated flag and extra calls harder to follow. I'd like the variable to carry a descriptive name throughout so the code is easier to read and review. Behaviour must stay exactly the same: the same activities, extras, preferences and flags for every notification type, and unknown types still open nothing.

Right now each branch of the type check in AppNotification builds its own local Intent called `i`. It points the Intent at the target class: ArtistMessagingActivity, PublicationActivity, ForumActivity, ImageActivity, or HomeActivity for song, video and live. Some branches put an extra on it, such as "Image_URI" for photo, "fragment" for the HomeActivity cases, or "FromNotif" for song. Other branches write an id into the MY_ARTIST_PREFS_NAME preferences, and several do both. Every branch then calls setFlags with CLEAR_TOP, NEW_TASK and REORDER_TO_FRONT, calls addFlags with NO_HISTORY plus CLEAR_TASK, and passes `i` to startActivity. Nothing about the logic is broken. The problem is only that `i` says nothing about what the value is, and the name is repeated many times across seven near-identical blocks.

I'm renaming the local to `intent` in every branch, covering its declaration, each putExtra, setFlags and addFlags call, and the startActivity argument. I'm doing every branch in one pass so the chain stays consistent. A half-renamed chain would read worse than the current one.

The duplication suggests a bigger refactor: one helper that takes the target class and applies the shared flags. I'm not doing that here. The branches differ in which extras they set, which preference key they write, and whether they write objectId or artistId. Folding those differences into a helper is a behavioural refactor that deserves its own review. A plain rename can be checked by eye.

The edge case that matters is a name clash. Each `intent` is declared inside its own if/else block, so the seven declarations don't collide with each other. Java does reject a block-local variable that shadows a parameter or local of the enclosing method or lambda, though. This code runs inside some callback, and if that callback has a parameter or earlier local already named `intent`, the rename won't compile. I still need to look at the enclosing signature and the lines above the chain. A field named `intent` would just be shadowed, which compiles. Even so, I should check that no branch meant to use such a field. Every branch refers only to its own local, so that looks unlikely.

No other code refers to these locals, so nothing else has to change. I'll leave the comments as they are. They describe the flags, the preference writes and the extras, and none of them mention the variable by name. The flag values, the use of + in addFlags, and the ordering of the preference writes before startActivity all stay byte-for-byte the same. Whether that flag combination is right is a separate question, outside this change.

A test should show that behaviour is unchanged for every handled type. It should check that "message", "publication", "forum", "photo", "song", "video" and "live" each start the expected component, with the same extras. Those extras are "Image_URI" as an int for photo, "fragment" for the three HomeActivity cases, and "FromNotif" true only for song. The test should also check that the same preference key is written: Contact_ID, Pub_ID, Forum_ID, Album_id, or artist_id from artistId. The resulting flags must equal the combination set today. A type outside the list, or one that differs only in case, should still start nothing.